The API endpoint URL is hardcoded as a string literal in every activity and fragment that sends a Volley request, including both requests in the forgot-password screen. Pointing the app at a different server means finding and editing each copy, and missing one leaves that screen talking to the old host. The app should define the endpoint once and have every request use it.

Right now the forgot-password activity builds two POST StringRequests, one to request the phone verification code and one to submit the new password. Each passes the full endpoint URL as an inline literal. The same literal also sits in the base fragment, the area chooser, address, seek-help, comment, complaint, declare and shoot screens, and probably more. Because nothing ties these copies together, a server change means editing them all by hand, and a single typo or missed file breaks one screen quietly.

I'll add a SERVER_URL constant to the Config class in the util package and point every StringRequest at it. A ConstantValue class and a PropertiesUtil helper already exist, and I could put the URL in either. Keeping it in a separate Config constant leaves the endpoint in one obvious place and fits the existing imports. The value stays the same, so request behaviour, the ApiParams "requestValue" payload and the listeners do not change. Each file also gains an import. A test should check that both forgot-password requests, and the other converted requests, still post to the same URL they used before.